The public `download` method in `Downloader` names its file parameter `f`. That is terse, and its Javadoc has to follow the same name. The response-code check also declares `responseCode`, sets it to 0, and then overwrites it right away. Both should read plainly, with no change in behaviour.

`download(String fileUrl, File f, boolean resume, DownloadListener l)` is a thin wrapper that passes everything on to `downloadInternal` with `true` as the fourth argument. Its `@param f` tag and its body both use the one-letter name. Renaming the parameter to `file` means the Javadoc tag, the signature and the forwarded argument must all change together, or the doc will name a parameter that no longer exists. Java callers pass arguments by position, so callers are unaffected. I leave `l` alone because the listener name is not what bothers me here.

Inside the download logic, `int responseCode = 0;` is followed at once by `responseCode = conn.getResponseCode();`. The zero is never read, so I fold the two into one declaration with the call as its initializer. The 200/206 check and the tmp-file cleanup below it keep the same control flow and exception paths. No test should need to change.